Java helper classes, such as the listeners and request objects that MallChildNormalFragment's list and paging logic uses, cannot reach the fragment's `page` counter or its list `adapter` as plain fields. They need that direct field access so the Kotlin fragment and the Java code can share this state without going through generated getters and setters.

MallChildNormalFragment keeps the current page in a Kotlin `var page = 1` and the list adapter in a nullable `var adapter : BaseQuickAdapter<MallItemsModel,BaseViewHolder>?`. Java sees both only through getPage/setPage and getAdapter/setAdapter accessors. Other classes in this round are being opened up the same way, with SearchResultFragment's page and sort fields and MallFragment's collections getting the same treatment. So Java callers probably expect to read and write `fragment.page` and `fragment.adapter` directly.

Marking both properties `@JvmField` exposes them as public fields. It keeps Kotlin call sites unchanged, since Kotlin syntax for property and field access is the same. Writing Java to call the getters instead would clash with how the neighbouring classes are being handled. Both properties are plain vars with no custom accessors and are not lateinit, so @JvmField applies cleanly. Any Java code that already calls getPage or getAdapter would break and needs a look. A test should confirm that paging still increments and resets through direct field writes, and that setupList still finds and replaces the adapter correctly.